If a staff member taps Proceed on the staff pre-login screen and then leaves before the mobile check returns, the late answer still acts on the destroyed screen and can open the next screen. Leaving should drop the pending check. A timeout or other non-HTTP failure should also show the connection message.

Today StaffPreLoginActivity adds the verifyMobile subscription to its disposables, but nothing clears them when the activity goes away. So onMobileDetailsLoaded or onLoadError can still run after destroy and launch the next activity from a dead screen. StaffOtpLoginActivity has a related problem: its CompositeDisposable is a local created in onCreate, so onDestroy cannot reach it. My fix is to clear the disposables in onDestroy, before super. In the OTP activity that means moving the CompositeDisposable to a field. I pick clear() over dispose() because clear() leaves the container usable. While I'm in onLoadError, I'll add a branch for failures that are not HTTP exceptions, such as timeouts, so they get the same "Too slow or No Internet Connection Detected." snackbar.

The test builds the pre-login activity and fills in the username and mobile fields. It clicks btnProceed, then pauses, stops and destroys the activity before any reply arrives. It waits a few seconds for a late answer and asserts that nextStarted() is null, which pins down that no follow-up activity is started once the screen is gone.